The upload method's parameters are named fileTag and urlTag. The values that build the upload path appear to be a chat channel's ID and type, so the names mislead anyone reading or calling the method. The method should say plainly that it takes a channel ID and a channel type. The path format and behaviour must stay exactly as they are.

Today cloudUpload takes a String fileTag and a byte urlTag. It builds the path as "/" + urlTag + "/" + fileTag + "/" + fileName and passes that path with "chat" to getUploadFileToken. The byte prints in decimal. The names hide what the segments mean: the first is the channel type and the second is the channel ID, which is probably what every caller passes. I want names that match the data without changing the output. So I rename the parameters to channelID and channelType, keep the same position for each, and leave the concatenation order alone. That way callers and the server-side path layout are untouched.

The inline comment's example also mentions the old names, so I rewrite it to use a channel type of 2 and an ID of "g1", which give "/2/g1/a.jpg". Because Java parameter names are not part of the call signature, call sites still compile. They are still worth a look for local variables or docs that echo the old names. A test should pin down that a given type, ID and file name still produce "/type/id/name" and that an empty file name still returns onResult(null, ...).